This settings class is hard to follow because most of what it calls has one-letter or otherwise unclear names. These include the logging helper, the accessor for the application context, the three web cache helpers it resets when the template version changes, and the cache record type whose fields it puts into JSON. The rest of the SDK is moving to descriptive names for these helpers, and this class has to keep compiling against them. Callers should see exactly the same behaviour: the same log output, the same cache clearing, and the same JSON from `h`.

This class takes its application context from `n.a()`. It is used when building the `aa` preferences store `Y` and in the network-type check that calls `t.d` and `t.c`. It logs through `q.e` and `q.b`. When it parses settings, it compares the cached template version with the new value `M`. If both are non-empty and differ, it calls a chain of methods on `webview.a.d`, `webview.a.b` and `webview.a.a_2`. The method `h(String)` collects URLs from `a_2.b(s)`, looks up each one with `a_2.a(url)` to get an `m` record, and puts `m.b()` and `m.c()` into a JSON array. None of these names says what it does. Inside the reset block, `b.a().b(false)` and `b.a().b()` are overloads that do quite different things.

The other files are switching to descriptive names. They use `AppContext.getContext()` for the context, `LogUtils` for logging, and new names for the cache managers and the cache record. This class has to follow or it will not compile. Each call site needs a one-to-one replacement with the same meaning. `n` stays imported because `n.h()` is still the settings accessor in the network check. Only the context getter moves out.

Logging needs care, because the old letters do not line up neatly with levels. The `q.e` calls become `LogUtils.e`. `q.b` is used here both with a tag and message and with a single argument, and I map it to `LogUtils.w`. The neighbouring class maps `q.c` to `LogUtils.d`. I still need to check that `LogUtils` has a single-argument `w` overload for the catch block around `j = a(j)`. Otherwise that line will not compile.

The cache reset block is where a careless rename could change behaviour, so I keep the seven calls in their current order. `d.a().c()` and `d.a().a(false)` become `ResourceCacheManager.getInstance().cancelAll()` and `setCancelled(false)`. `b.a().g()` and `b.a().b(false)` become the same pair on `WebPageManager`. `a_2.b()` becomes `WebCacheManager.clearCache()`. The last two calls become `ResourceCacheManager.refresh()` and `WebPageManager.reset()`. Giving the two `b` overloads separate names makes it obvious that one clears a flag and the other resets state. In `h`, `a_2.b(s)` and `a_2.a(url)` become `getCachedUrls` and `getCacheEntry`. The record type `m` becomes `AdRecord`, with `getKey()` and `getVersion()` replacing `b()` and `c()`. I need to confirm that those getters return the same fields the old accessors did. If they were swapped, the JSON keys would silently carry the wrong values.

I am not changing any logic. The null and empty guards on the version comparison stay as they are. So do the early return in `h` when the URL set is null or empty, the skip of null entries, the `switch` on network type, and the try/catch blocks. The encrypted string arguments to `TextCipher.decrypt` stay exactly as written. The other classes that use these helpers are being updated in step, and any remaining callers of the old names still need a check.

A test should check four things. A version change runs the full reset sequence in order, and equal or empty versions run none of it. `h` returns null for an unknown key and otherwise an array with one object per non-null cache entry, holding the key and version. The network check returns the same results for types 1 and 2, and false for any other type.